The number and date utility helpers are moving to a new set of names, and PromotionManager still calls the old ones, so it no longer builds against them. Bring the promotion checks in line with the current helper API. Nothing a shop sees should change: amount and quantity thresholds, the per-line discount cap, weekday checks, the validity window and birthday targeting must work as before. The one exception is a birthday range that comes back without an end date. It must not pass or crash. Promotions are applied at checkout, so any change in results would alter what customers pay.

PromotionManager leans on two utility objects. NumberFormatter.getOrDefault supplies a fallback when a value is null. It is used for detail quantities, unit prices, discount amounts and the condition fromValue, and the fromValue fallback is Double.MAX_VALUE so a level with no threshold is never reached. DateFormatter supplies calendar(), startOfDay, endOfDay, and dayRange, weekRange and monthRange. These are used by the weekday check, the fromDate/toDate validity window and the birthday reminder types. The utilities now expose these under new names: firstNonNull, getCalendar, getStartOfDay, getEndOfDay, getDayRange, getWeekRange and getMonthRange. The callers here have to follow.

I want a rename only, with the defaults kept as they are. Quantity still defaults to 0.0 when summing and to 1.0 in the discount cap and in the per-condition minimum. Unit price and discount amount still default to 0.0, and fromValue still defaults to Double.MAX_VALUE. Everything else must stay as it is. That covers the inclusive comparisons, the coerceAtMost cap and the return-item exclusion in the invoice-total branch. It also covers the grouping by line in the quantity and amount branches. getCalendar takes a boolean, and I pass false at every site where calendar() was used. I still need to confirm that false is the flag value that gives the same local, unmodified "now" calendar the old no-arg call returned. The year normalisation, the weekday lookup and the ABOUT window all depend on it. I also update the comment above the weekday check so it names the call it describes.

The birthday ranges need more than a rename. The old code compared calendar.time <= range.toDate directly, so the old range must have had a non-null end. The range type returned by the new helpers probably has a nullable toDate, and the direct comparison won't compile. I considered three options. With !!, a malformed range would crash checkout. Falling back to Date(), as fromDate already does, would quietly turn "end of the week/month" into "now", which narrows the window and changes results. I chose to make a missing end mean "not in range": range.toDate?.let { calendar.time <= it } == true. When toDate is present this matches the old inclusive check. When it is absent the branch just doesn't return true, and the function keeps evaluating as before. The fromDate fallback to Date() stays.

Another option was to leave deprecated aliases in NumberFormatter and DateFormatter and not touch this file. I'd rather not. Other callers are moving to the new names too, such as the promotion result enum, recalculateDetail and applyMatchedPromotion. Keeping two names for one helper invites them to drift apart. Even with aliases, the nullable toDate would still have to be handled here.

Other callers of the old helper names elsewhere in the project still need a look, since they probably break the same way. The boolean passed to getCalendar also needs a look at any site that copies this pattern.

Tests should pin down the following. Each reminder type accepts a birthday exactly on the range start and on the range end. A range whose toDate is null is rejected without throwing. ABOUT with 3 days before and 2 after covers six calendar days including today, and missing before/after values count as 0. A condition with a null fromValue is never met, and with no details the used amount is 0.0, so only a level at or below zero passes. The discount cap turns 700 on a 600 line into 600 and treats a missing quantity as 1. The weekday check follows today's date, not the invoice date.